The message-job tests wait for a screen's load to finish by checking whether any load progress dialog is still showing. That check is global: a dialog left over from another screen, such as the one we just navigated back from, can keep the wait from finishing or make it finish at the wrong moment. The tests also start asserting on freshly opened list screens before their first load is done. Waiting should cover only the screen under test, and each list screen should be fully loaded before the test touches it.

Right now the no-argument awaitLoaded polls ShadowDialog.getShownDialogs() and returns false whenever any LoadProgressDialog is showing. Robolectric keeps dialogs from every activity in that list, so after Screens.backTo(list) a progress dialog that belongs to the detail screen we just left counts the same as one on the list. The wait then hangs until it times out, or it passes or fails depending on which screen's load happens to finish first. The helpers that open the short-message list and the notice list return the activity right away, so the first menu or row lookup can run while the initial load is still going.

My plan is to pass the activity into awaitLoaded and count only dialogs whose context comes from that activity. A Dialog's getContext() is probably a ContextThemeWrapper around the activity, so I would cast it to ContextWrapper and compare getBaseContext() to the activity by identity. I am not keeping the index-based or "last shown dialog" approach because stack order says nothing about which screen owns a dialog. The cast assumes LoadProgressDialog is built with the activity as its context. If some dialog is built with a plain application context, the cast could fail, so that needs a look.

The two existing call sites after Screens.backTo pass list. The navigation helper for ShortMessageActivity and notices() each call awaitLoaded(list) before they return, so every caller gets a screen that has finished loading. A test should show that a progress dialog still showing on another activity does not block waiting on the list, and that the list's own dialog does.